Converting dp to pixels is done by several overlapping helpers across the login, registration, password-recovery and dialog screens. SdkUtils has one, the pay plugin has DensityUtil in two different packages, and there is a common Utils class. Each screen uses whichever helper it happened to import. This duplication makes it unclear which helper is canonical and risks screens sizing slightly differently. We want every screen, including the reset-password-with-SMS-code view, to use one shared dp-to-pixel conversion from SdkUtils. The rendered layouts must stay the same: dialog width, margins, paddings, row heights and the negative error-label offset.

ResetPwdWithSmsCode builds its whole layout in code. Every size goes through SdkUtils.dip2px. That covers the 320dp fixed dialog width with wrapped height, the 16dp side margin for the container, the 74×16dp title with its 24dp top and 18dp bottom margins, and the 47dp new-password row set 14dp below the auto-get row. It also covers the 5dp and 8dp paddings around the input background, the 10dp left padding on the password field, the 20×20dp clear icon, and the 47dp submit button inside a layout with a 10dp bottom padding. Finally, the error label placed above the new-password row uses a bottom margin of -14dp, converted with mContext rather than activity.

The problem is not a wrong value in this file. The project has several ways to do the same conversion. Other screens call DensityUtil.dip2px, from com.qihoo.gamecenter.paysdk.plugin.util in one place and .utils in another, or Utils.dip2px from the common plugin utils. I want one entry point, and I am settling on a single SdkUtils method named dipToPx. FindPasswordInputDlg, RegWaitSmsCodeDialog and OkDlgView move to it too. This file already imports SdkUtils, so here it is only a call-site rename from dip2px to dipToPx, with no import changes.

An alternative is to keep the existing dip2px name on SdkUtils and just point the other screens at it. I prefer a distinct name. Any leftover call to one of the old helpers, or to the old SdkUtils name, then stands out when searching and fails to compile once the old names are retired. That makes the migration easy to verify as complete. Whether SdkUtils.dip2px is dropped or kept as a delegating alias still needs a decision after checking the remaining callers. I also must not leave this class half-converted. Every call here, including the one inside the error-display code that uses mContext, moves over together.

The edge cases are about numeric equivalence. Callers pass both float literals (320.0F, 8.0f, 47f) and ints (16, 74, 20, -14). dipToPx has to accept both the way dip2px did, presumably as a float parameter with ints widening. The -14 bottom margin is the delicate one. It exists so the error label overlaps the 14dp gap above the new-password row, and FindPasswordInputDlg relies on the same 14dp/-14dp pairing. If the new helper rounds negative values differently from the old ones (truncating toward zero versus rounding half away), the label could shift by a pixel. I need to compare the rounding in each retired helper against dipToPx before assuming the swap changes nothing visually.

Beyond this file, I have to search for every remaining caller of DensityUtil.dip2px in both packages, Utils.dip2px and SdkUtils.dip2px, since more files are involved than the few I have listed. I should also check that the paysdk plugin modules can depend on com.qihoo.gamecenter.sdk.plugin.utils.SdkUtils without creating a cyclic or missing dependency. Finally, stale imports such as the removed DensityUtil and Utils imports must go so the build stays clean.

A test should pin down that dipToPx returns the same integers as each old helper for representative inputs. It should cover at least 320, 47, 16 and 8 at a few display densities, plus a negative input like -14, so rounding parity is explicit. A layout-level check on the reset-password view would be worthwhile too. It should confirm the dialog is 320dp wide in pixels, the submit button is 47dp tall, and the error label's bottom margin equals the negative of the new-password row's 14dp top margin.